CommonUtils styles price text and list views using bare integer resource IDs such as 2131886342 and 2131099682 instead of named resources. These literals carry no meaning to a reader. They also break silently whenever resources are added, removed or renumbered, because the build then assigns different IDs and the code may point at the wrong style, color or drawable, or at nothing. The two price formatters and the list styling helper should refer to their text appearances, divider color and selector drawable by resource name. That keeps their look correct across builds and makes the code readable.

The two price helpers in CommonUtils format a number to two decimals and append "元". Each builds a SpannableString and applies two TextAppearanceSpans: a big style over everything except the last four characters, and a small style over those last four. The styles are looked up by the literals 2131886342/2131886343 in the first helper and 2131886345/2131886344 in the second. styleListView sets the divider color from 2131099682 and the selector from 2131230817. It already uses a named resource, com.netease.nim.avchatkit.R.color.transparent, for the cache color hint. That shows the intended pattern, and the raw integers are the exception. Those values are compile-time snapshots of aapt-generated IDs, so nothing guarantees they still match the current R class.

The fix is to reference the app's own R class by its fully qualified name, com.fenrevex.george.R. The IDs map as follows: PriceTextBig and PriceTextSmall for the normal price, PriceTextReversedBig and PriceTextReversedSmall for the reversed one, color app_enable_false for the divider, and drawable bg_list_selector for the selector. I qualify the class fully because this file already pulls R from another package inline. A plain import could clash, or leave it unclear which R is meant. Note the order in the reversed helper. The first span, the big part, was 2131886345 and the second was 2131886344. So the larger number goes with Big here, unlike the normal helper. I have to keep that pairing and not assume sequential order. I could instead call getIdentifier by string name, but that gives up compile-time checking and is slower, so direct R fields are better.

Other things need changing too. The named styles, color and drawable must actually exist in the app module's resources, with the attributes the old IDs resolved to: text sizes and colors for the price parts, the disabled color, and the selector states. If any are missing they have to be defined, or the build fails, which is better than a silent wrong lookup. Other files probably contain similar raw IDs and should get the same treatment. Behavior at runtime is otherwise unchanged: same span ranges, same divider height of 1, same scroll settings.

A test, probably an instrumented one, should format a price such as "12.5" through each helper. It should then check that the resulting spans cover the right ranges and use the expected text appearances, for example by comparing text size against the resolved style. It should also check that styleListView sets a divider whose color equals app_enable_false and a non-null selector.